When a login response header lacks one of the expected fields entirely (for example x-user-id), app authentication fails with an unexpected crash instead of a clear error. A missing header should be rejected with error code 90005 so callers see a proper failure.

In ServiceAppAuthen, each header value (Cookie, sessionId, app, userId, accessToken, privateId) is read with getIgnoreCase and cast to String. If the JSON has no such key, the value is probably null. The next check calls Cookie.isEmpty() and the matching methods on the others, so a missing key ends in a NullPointerException rather than a FungusException. According to the comment, the empty-value path reports an error but does not leave the method, and the non-empty values are still copied into the shared header afterwards. A null value would likely break that copying as well.

So before the empty check I test all six values for null and throw FungusException with ERROR_CODE_90005 and the message "Missing or invalid header parameter. (Obtian)". I throw here rather than follow the report-and-continue pattern because a null value cannot be carried forward safely. A test should remove a single key, such as x-user-id, from an otherwise complete header, call validateAndSetFungusHeaderSuccess, and assert a FungusException whose code is "90005".